The anchor-message handling in BaseHomeFragment creates a GenderChangeDialogTask using argument names that no longer match the task's parameters. The home screen must build this gender-change dialog with the current parameter names, so that it compiles again and shows the server-provided title, message and button text.

Right now the fragment creates GenderChangeDialogTask with the named arguments userId, gender, content and positiveText. It passes the anchor message's messageId and messageType, plus the title, message and first button text from anchorMessageBody. The task's parameters are now messageId, type, title, message and confirmText, so these named arguments are probably what no longer resolve. The rename also fits the values better. The call was passing a message id as a "userId" and a message type as a "gender", which was misleading. The same kind of renaming appears nearby, for example in DateUtils.daysBetween and in CommonDialog's builder.

I am only updating the names at this call site. The values stay the same: title and message still default to empty strings, and confirmText still falls back to commonui_confirm when there is no button text. I still need to check other callers of GenderChangeDialogTask. A test should confirm that the dialog shows the anchor message's text and uses the fallback confirm label when the buttons list is null or empty.